The property table model still casts `view.names.get(row)` to String. That cast is redundant and produces compiler noise now that the collection is typed. The cleanup removes it and the similar leftover casts in the other table models and editors, so the code reads cleanly and the build stays free of those warnings. Behaviour must not change.

Right now `getValueAt` and `setValueAt` in PropertyTableModel both fetch the row's key with `(String)view.names.get(row)`. Case 1 of `getValueAt` also stores `view.properties.getProperty(name)` in a local only to return it. The explicit casts look like leftovers from before `names` carried a String element type. I'm inferring that from the sibling models (RecipientTableModel, PropertiesTableModel), which get the same treatment. If `names` is declared with String elements, the cast adds nothing, and returning the lookup directly is equivalent.

I'll drop both casts and inline the return rather than add suppression annotations, because the types already line up. The one thing to check is that `view.names` really is declared as a String-typed list. If it isn't, removing the cast breaks compilation, so the compiler is the real test here. Behaviour should stay identical: the same key in column 0, the same property lookup in column 1, and the same IndexOutOfBoundsException for other columns.